Every place that builds a StructuredEvent, such as the shipping-option choice here, passes a trailing integer after the entity list (24 in this case; 16, 20 or 28 elsewhere). Its meaning is unclear and it has to be kept in step with which arguments are null. We want events built from their six values only, with the same tracked results.

When a shipping option is chosen, this handler builds a list holding a ProductDetailsEntity for the product and the shipping label request. It then creates a StructuredEvent with category "select_shipping_details", action "choose_shipping_option", str as the label, two nulls and that list, and passes it to shippingLabelService.client.track. After the list it also passes 24. That number is unclear. It seems to follow which arguments are left null, and it differs between call sites. One comment elsewhere even ties its 28 to the nulls next to it. I could try to check each number against its nulls, but every call already spells out its nulls, so the number adds nothing except a chance to get it wrong. The cleaner fix is to drop it and pass only the six real arguments.

Each call site I can find has to change at the same time: carrier selection, shipping reminders, the timeline bindings and reporters, seller profile access, and the address navigator. Any that keep the old trailing number would no longer fit the six-argument form. I still need to confirm that StructuredEvent takes the six arguments directly. A test should check that choosing a shipping option still tracks one event with the same category, action and label, nulls in the fourth and fifth positions, and the product entity ahead of the shipping label request. It should also check that tracking still happens before the drop-off types are rebuilt.